The video plugin and the code around it are full of bare magic numbers. Layout sizes use -1 where a full-parent size is meant. Screen state is compared and assigned as 0 and 1. Path types are switched on as 17, 18 and 19. Activity result codes are 11, 12 and 13. Colours and orientations are raw integers too. Readers have to lean on comments to decode them, and a stray value is easy to miss. I want these replaced with the named platform or project constants they stand for, with no change in behaviour.

In PluginVideoView the static layout fields w and h start at -1. The stop, close and start paths each reset them to -1 along with x, y and the positions. The comment above them has to explain that -1 is FrameLayout's MATCH_PARENT. The destroy path saves currentPosition into powerOffCurrentPosition only when BBUtilsConst.ACTION_SCREEN_STATE equals 0. That 0 means "screen off" only because the broadcast receiver in Main writes 0 on ACTION_SCREEN_OFF and 1 on ACTION_SCREEN_ON. Nothing in the plugin says so.

My fix is to use FrameLayout.LayoutParams.MATCH_PARENT for the initial values and for each reset. I will compare ACTION_SCREEN_STATE against BBUtilsConst.ACTION_SCREEN_OFF instead of 0. The class comments then get shorter because the names carry the meaning. I considered a small reset helper, since three blocks repeat the same assignments. That is a structural change, though, and I want this pass to be purely cosmetic, so the repetition stays.

The same cleanup has to land everywhere the raw values are written or read, or the named checks could drift from the writers. Main's receiver must assign ACTION_SCREEN_OFF and ACTION_SCREEN_ON. These are probably new constants on BBUtilsConst, and ACTION_SCREEN_OFF has to keep the value 0 so behaviour is preserved. The MediaPlayerUtil switches on 17, 18 and 19 should use PathUtil.PATH_IS_FROM_SDCARD, PATH_IS_FROM_ABSOLUTE and PATH_IS_FROM_ASSETS. Their values must be compile-time constants, or they cannot appear as case labels. VideoActivity777's result extras should use PluginVideoView777.PLAY_SUCCESS, PLAY_CANCEL and PLAY_ERROR for 11, 12 and 13. I still need to check that the receiving side agrees with those values. FrameworkActivity's LayoutParams(-1, -1) becomes MATCH_PARENT. In BBThirdNoFrameworkActivity, orientations 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL, and 0xff000000 becomes Color.BLACK.

Behaviour must not change at all, so the checks are about equality. MATCH_PARENT is -1, HORIZONTAL is 0, VERTICAL is 1, and Color.BLACK is 0xff000000. The new project constants must equal the literals they replace. A test should confirm the following:
- After stop or close, w and h equal MATCH_PARENT.
- powerOffCurrentPosition is captured only while the screen state is the off value.
- Each path type still reaches the same setDataSource branch.
- The activity's result codes still come out as 11, 12 and 13.